On a fresh install, or after the app's data is cleared, the saved time window is never seeded with the intended default of 08:00 to 23:00. Missing settings should fall back to that range, so new users start with a sensible active window instead of a blank one.

In both loadSavedTimes and onResume, the code decides whether to write the defaults by checking prefs.getInt("n1", 0) < 0. Because the fallback for a missing key is 0, that check can only pass when a negative hour has actually been stored. A brand-new install reads n1 as 0, skips the seeding, and never gets n1 = 8, n2 = 0 and n12 = 23 written. The comment in loadSavedTimes states the same limitation.

I will change the fallback to -1 in both places. Now an absent key and an explicitly negative value both trigger the defaults, while a real stored 0 (midnight) is left alone. Using contains("n1") instead would miss the case of a stored negative value. The two checks have to stay in step, and I will update the comment to match. A test should confirm three things: empty prefs get 8, 0 and 23; a stored 0 is kept; and a stored negative value is replaced.